The opcode dispatcher's casts no longer line up with the types the rest of the project uses. Case 0 still casts to the old font family and weight types, and case 1 casts its target to a type that has been replaced. This breaks compilation or causes cast failures at runtime. The dispatcher should cast each argument to the type its callers actually pass, so font resolution and the SQLite query-observer path keep working.

In `OpcodeDispatcher`, each opcode casts `target` and `arg1`–`arg4` to concrete types before delegating. In case 0, `target` becomes a `TypefaceLoader`, `arg1` a `FontFamilySpec`, and `arg2` a `FontWeightValue`. In case 1, `target` becomes a `SubjectAction`, which is then used together with an `SQLiteDatabase`, an `SQLiteCursorDriver` and a `String`. Other files have moved to different types for these parameters. For the font family that type is `wj1` (its name is unclear), for the weight it is `FontWeight`, and for the query-observer target it is `QueryObservers`. Casting to the old types would throw `ClassCastException`, or simply fail to compile.

I'll change only the cast types and keep the local variable names, so the rest of each case body stays as it is. The `FontStyleValue` and `FontSynthesisValue` casts stay unchanged. I still need to check that `fontLoader.resolver` and the later uses of `family`, `normalizedWeight` and `subjectAction` accept the new types. A test should dispatch opcodes 0 and 1 with the new argument types and confirm that no cast error occurs.